When a channel's detail comes back with only its main stream and no extra sources, the player screen should still show exactly one server choice, labelled with that stream's label, and have it selected. Without this, viewers could end up with no server they can pick.

The test class already opens the player against a failing "404" channel and checks the error text. What it does not cover is binding a channel detail directly: a ChannelDetailV2 that carries only streamLabel and streamUrl, with no additional sources. I want to pin down that PlayerActivity.bindChannelDetail turns that lone main stream into a single server chip. Whether the current binding code already handles the empty-sources case or skips the primary stream still needs a look in PlayerActivity itself. The test should not depend on a live network round trip, so I bind the detail by hand onto an activity opened for "404".

The test asserts that the chip texts, in order, are exactly the list holding "SD", with no duplicates and no empty chips, and that the first chip is checked. That way a default selection is guaranteed. The existing chips helper reads the chips, and pointing streamUrl at TestApi.url("ok.m3u8") gives the detail a URL the test API can serve. The only new import is ChannelDetailV2.